Reminders sync between devices on the same account, but nothing in the reminders tests checks this. Today the tests cover only one device: the reminders screen, the alarm firing, and Готово/snooze moving the alarm. A regression in how a saved reminder travels to the account's other device, or comes back from it, would go unnoticed. I want a test proving that a reminder saved on the phone shows up on a second device of the same account, and that a reminder created on that second device reaches the phone's reminder book.

The existing tests in RemindersTest run under Robolectric and treat the app as a single device. They open an account, save reminders through Reminders.save, and check Reminders.book and the scheduled alarms. They never look at what the app's messenger sends for a reminder, or at what it does with a reminder that arrives from another device. Cross-device sync is a main reason to have an account with several devices, so it needs end-to-end coverage in both directions.

My plan is to run a real relay in-process with RelayStub, started at the top of the test and stopped in a finally block. The phone is the app itself: app.open with a fresh account whose relay URL points at the stub, then phone = app.messenger. I check that stateAtRelay() reports "free" so I know the account starts with no devices. The tablet I build by hand from protocol pieces: Relay with the same Identity entropy and its own DeviceKey, a POST to /devices/request, and approval from the phone's relay via /devices/approve with the tablet's devicePub. The tablet's Messenger runs on its own SqliteStorage file under filesDir/tablet, so its state stays separate from the phone's. Its callback collects "own.reminders" payloads into a LinkedBlockingQueue. I chose this over a second Robolectric app instance because one process cannot easily host two app singletons, and Reminders.book is global. Driving the second device through the protocol keeps the phone's path fully real.

Both sides call refreshDevices after approval, so each messenger knows about the other before any sync happens. Otherwise the first message could be addressed only to the sender's old device list, and the test would fail for a setup reason rather than a sync reason.

In the phone-to-tablet direction, I save "Позвонить маме" through Reminders.save, drain the main looper, then call m2.fetchMail. Each collected event is applied to a ReminderBook stored in the tablet directory, and I assert that the book holds exactly one reminder with that name. In the reverse direction, the tablet saves "Купить хлеб" with a daily repeat into its book and sends book2.wire(r) via m2.sync("reminder", …). The phone receives mail asynchronously, so I poll phone.fetchMail() and drain() until Reminders.book has the record's id, with a 10-second deadline, then assert the name matches. Looking the reminder up by id, rather than by position, also confirms that the id is kept across devices.

The test needs a few new imports: File, LinkedBlockingQueue, buildJsonObject, the protocol classes, and RelayStub. I should check that SqliteStorage accepts an arbitrary file path and exposes sql, and that drain() and minute() are existing helpers in this test class. I don't expect any production code to change.